When album creation fails after I submit my picks in the media picker, the progress dialog stays on screen. Nothing tells me that anything went wrong, so the screen looks stuck. On failure, the progress indicator should go away and a generic error message should appear.

In MediaPickerAlbumActivity, onSubmitResult receives a MediaSelectionVideoModel.CreateAlbumState. If state.getError() is non-empty, it returns right away. Its doc comment says an error state is ignored. A loading state shows progress, so by the time an error state arrives the progress dialog is probably already up. Since the error branch does nothing, the dialog is never dismissed and the user gets no signal that creation failed.

The fix stays inside the existing error branch. Before returning, I call hideProgressDialog and then show an error toast through ToastUtils.showErrorToast using R.string.something_went_wrong. I reuse the shared toast helper and the existing generic string rather than showing the raw error text or building a dialog with JoyAppDialogHelper. A brief, non-blocking message fits a failed submit, and the error text may not be suitable to show users. Calling hideProgressDialog when no dialog is showing should be harmless, but that is worth checking. I also update the doc comment so it describes the new behaviour. A test should pin down three things for an error state: progress is hidden, the error toast is shown, and no action is dispatched.